Gym detail screen: move onto the shared helpers so the duplicates can be deleted

The gym detail screen still depends on older one-off helpers. These are `StatusBarUtil` for status-bar spacing, `StringUtils.isTextEmpty` for empty checks, the screen-specific `OrderPagerAdapter` for the course tabs, and `OnPhotoClickListener` for picture taps. Other screens are moving to one shared set of status-bar, empty-check, tab-pager and item-click helpers. As long as this screen holds on to the old ones, they cannot be removed.

The screen should work exactly as it does now:
- status-bar spacing is unchanged
- the service-time row hides when the time is empty
- course tabs keep their correct titles
- tapping a picture opens the viewer on that picture

Today `initView` pads the status-bar placeholder with `StatusBarUtil.setPadding(context, mStatuBar)`. Elsewhere the same job goes through `StatusBarUtil.setStatusBarHeight`, so one concern has two spellings. Empty checks have also drifted apart: this screen uses `StringUtils.isTextEmpty` for the opening time, while other code uses `isEmptyText` or `isListEmpty`. The course tabs use `OrderPagerAdapter`, which exists only for this kind of screen. The picture grid calls back through `OnPhotoClickListener.onPhotoClick(View, int)`. None of this is broken on its own. It is duplication that blocks cleaning up the util package.

I'll point each call at the consolidated helper instead of adding thin wrappers around the old names:
- Status-bar spacing goes through `ActivityUtil.setStatusBarHeight`. I still need to confirm it applies padding the way `setPadding` did and does not resize the view.
- The opening-time check becomes `StringUtils.isEmpty(time)`. It must treat both null and "" as empty, so the service-time row stays hidden in both cases.

The pager swap needs care: `TabFragmentPagerAdapter` takes fragments before titles, which is the opposite of `OrderPagerAdapter(manager, projectNames, orderFragments)`. I'll pass `orderFragments` and then `projectNames`. If the parameter types are loose enough for a mix-up to compile, tab labels would silently fall out of step with their pages.

For picture taps, the activity will implement the generic `OnItemClickListener` and rename the callback to `onItemClick(View, int)`. The class also implements `AdapterView.OnItemClickListener`, whose `onItemClick` takes `(AdapterView, View, int, long)`. The two coexist as overloads, but I need to make sure each `@Override` binds to the intended interface. The bundle built there, with "pagerNumber" set to the position, stays as it is. `GymImageAdapter`, or whatever fires picture taps, probably has to switch to the new listener type as well, so that needs a look. Once nothing else imports `StatusBarUtil`, `OrderPagerAdapter` or `OnPhotoClickListener`, they can go. Other screens and fragments are making the same moves.

Tests should pin down four behaviours:
- The service-time row is GONE for a null or empty open time and VISIBLE otherwise.
- Each tab title lines up with its fragment, in order.
- Tapping picture N starts the viewer with "pagerNumber" set to N.
- The status-bar placeholder still leaves the same top spacing as before.